The remote preview is rotated according to whether the remote session is muted, not according to how the device is held. Toggling mute turns the picture 90 degrees while a device held sideways can still get the portrait rotation. The rotation should follow the device's current orientation: 0 degrees in landscape and 90 in portrait. The flips and stealth mode should be passed to the preview as they are today. The frame callback also refers to decoder and timecode types that do not exist in the project, so the dispatcher does not build. It needs to build again without losing track of the timecode logic.

Right now, on this branch of the sample callback, the code resets the capture properties. It sets both flips off and stealth mode off. Then it reads `controller.connectionHelper.stateHolder.mutedFlow` and derives the decoder rotation from it: 0 when the flag is true, 90 otherwise. It looks up the `RemotePreview` for the UUID and pushes flips, rotation and stealth into its decoder state. The comment even admits the rotation comes from the muted flag rather than from the orientation set just before it. Audio mute has nothing to do with frame geometry, so that boolean is simply the wrong source.

What the 0/90 split is really trying to express is whether this device is in landscape. As I read the remote camera model, it uses the same convention for a landscape camera's frame: no turn in landscape, a quarter turn in portrait. I'll take the flag from `controller.getContext().getResources().getConfiguration().orientation` compared against `ORIENTATION_LANDSCAPE`. I'll keep the `booleanValue ? 0 : 90` expression and fix the comments to say what the flag now means.

The preview object no longer offers a decoder state with `applyTransform`. It exposes a `RemotePreviewRenderer` through `getRenderer()`, which has `setTransform` taking the same four arguments. I'll switch to that and keep the null check so a preview without a renderer yet is skipped quietly. Orientation values that are neither landscape nor portrait count as "not landscape" and get 90. I accept that, because it matches the old else-branch default.

The timecode block after the branch is the harder part. It calls `TimeCodeConverter.toTimeCodeValueFromLong` and `TimeCodeValue.normalize`, and neither exists anywhere. `RecordingStateFactory` holds its timecodes as `TimeCodeValue`, which is the settings' timecode-source item, not an h/m/s/frames value. The packed long from the frame metadata has no converter to go through. I could invent a converter and retype `RecordingStateFactory`, but that reaches well beyond this callback. Instead I'll move the block verbatim into a separate class kept out of the build. A comment there will explain the packing and the type mismatch, so the logic is preserved for whoever wires it up properly.

The consequences need stating. The time-of-day early return, the compare-and-set loop on `timecodeStateFlow`, and `restartTimer(false)` no longer run from here. My understanding is that the recorder model's own poll timer keeps the displayed time moving, but that is worth a look. The callback now always reaches `return true`. The `Intrinsics.checkNotNull(UUID.fromString(uuid))` call goes away with the block, and only the UUID parsing earlier in the method remains. Other files touch settings and surface accessors in the same spirit, so the rest of the module needs checking for similar dangling references.

A test should pin down a few things. With the configuration in landscape, `setTransform` gets rotation 0. In portrait it gets 90. Flips and stealth arrive as false, matching the values set just above. Flipping the muted state changes nothing about the rotation. A UUID with no registered preview, or a preview whose renderer is null, must not throw. The method returns true, and nothing is written to the recorder model's timecode state.